The in-memory data source for the user action processor is very hard to read and maintain. It reaches into messages through single-letter fields such as j, i, d and e, and through helpers on an object called h_2 whose purpose nobody can tell from the call site. The file-upload name is read as b, and the message comparator calls an unexplained b(). Rework this code so it uses the meaningful Message fields (localId, sourceId, created, received) and the file upload's name. Message handling should behave exactly as it does today, but a reader should be able to follow it without guessing.

Right now every operation in this data source goes through opaque names. addMessage and the pending-message path ask h_2.b(it, message) whether two messages are the same. Incoming messages go through h_2.a(message, conversation) before they are stored. Duplicates are filtered on it.j, and replacement by pendingId checks both j and i. The timestamp helper folds over e, and the pending copy sets d and e. The comments already explain intent ("replaced below through the filter on j"), but the code itself says nothing. The Message model now has named properties: localId, sourceId, created and received. Its own documentation says that localId stays the same from the pending copy to the sent one, and that created is null for server messages. So I can write the logic in those terms.

The approach is a straight rename with no change in behaviour. I'm replacing h_2.b with a same-message check written as an extension on Message, and h_2.a with an extension that applies form field values from the conversation. Then call sites read it.isSameMessage(message) and message.applyFormFieldValues(conversation). I'm choosing extensions rather than keeping a helper object with better method names because every call already has a message as its subject. Reading the call as a method on that message matches how the rest of the model is being exposed, for example toMessage and toUser in the remote data source. The conditions around these calls must stay exactly as they are. addMessage rejects only when a matching message is Sent. The pending path rejects on Pending or Sent. The replace-pending path rejects on Sent and then drops anything whose localId or sourceId equals pendingId.

The file-upload branch needs care. When an upload comes back as an Image, the Image takes its altText from the FileUpload's name, and the replacement keeps the old message's localId and created. In the default branch only localId and created are carried over. The timestamp helper picks the message with the latest received and adds one millisecond, falling back to the supplied timestamp. The pending message gets that value for both created and received.

The comparator is the one place where I'm not just mapping one letter to another by position. It currently compares messageM1.b(), which I take to be the received time, so it should become received. If b() actually returned something else, such as the epoch-seconds beforeTimestamp, ordering would probably come out the same anyway, but I want to confirm that before relying on it. Some comments still mention j, i and b, so they need a look as well.

Other code has to move with this. The repository and the remote data source use the same opaque user and settings fields, and they switch to names like credential, jwt, sessionToken and lorlaVexSettings.integrationId. The model package has to provide the two new extensions. Anything else that imports h_2 will fail to compile until it is updated, which is useful because the compiler will find those callers for me.

Tests should pin down the current behaviour. addMessage throws MessageAlreadyInConversationException only for a matching Sent message, and otherwise replaces any entry with the same localId. The pending path throws for Pending or Sent matches and assigns a timestamp one millisecond after the latest received. Replacing a pending message removes entries matching pendingId on either localId or sourceId. An upload that returns as an image keeps its localId and created and takes the file name as altText. MessageComparator orders messages by received.